Every account request in this class (create account, get profile, update profile, set avatar, send email, push point, push token, push receive, set request) spells out its full endpoint address twice: once in the log line and once in the post call. The same pattern repeats across the other API and manager classes. Pointing the app at another server, or fixing one path, means hunting down and editing dozens of string copies, and a missed copy silently sends a request to the wrong place. Each endpoint should be defined once, in a single shared place, with requests going exactly where they go today.

Each request method in AccountAPI follows the same shape. It builds a Handler for the reply, calls model.toQueryString(), logs "AccountAPI=" followed by the full URL, a question mark and the query string, and then calls new HttpConnection(receiveHandler).post with the same URL written out a second time as a literal. Nine methods do this, each against its own .php endpoint under one shared base path. Nothing in the methods derives the URL from anything else. The base is simply pasted into every string.

That duplication is the real problem. The log line and the post target are separate literals, so they can drift apart. A base-path change has to be made eighteen times in this file alone, and other classes carry their own copies for other endpoints. ManagerForSignupAndSignin, ManagerForMyProfile, ManagerForSetting and LeaderboardAPI are part of the same effort, and they currently point at base addresses that differ from this one. So I'm moving every endpoint into one constants holder, ConstsUrls, and having each call site refer to it by name.

I could add a single base-URL constant here and concatenate the endpoint file name at each call. That would still scatter path fragments through the class, and it would fit poorly with the other classes, whose bases differ. One named constant per full endpoint keeps each call site to a single reference. The log line and the post then can't disagree, and a grep for the constant finds every user. Inside AccountAPI I'm keeping the two statements as they are and only swapping the literal for the constant. The handler code, the toQueryString call and the HttpConnection construction stay untouched.

The mapping needs care. Most names follow the file: CREATE_ACCOUNT, GET_MY_PROFILE, UPDATE_PROFILE, SET_AVATAR, SEND_EMAIL, GET_PUSH_POINT, SET_PUSH_TOKEN, PUSH_RECEIVE. The last method posts to setRequest.php, and its constant is SET_RECEIVE_REQUEST. That name doesn't mirror the path, so its value must be checked to be exactly setRequest.php under this base. The same file name can also appear under different bases. getMyProfile.php is used here and in ManagerForMyProfile, where it becomes USER_PROFILE, and createAccount.php is used here and in ManagerForSignupAndSignin as SIGNUP_URL. AccountAPI has to keep its own base for these. Whether those pairs should end up with the same value still needs a look, and I shouldn't quietly merge them. Every value has to keep its current scheme as well, since some of today's literals are https and others are plain http.

The log output should keep its exact format: the "AccountAPI=" prefix, then the URL, then "?", then the query string. Only the way the URL is produced changes, so anyone reading logs sees the same text. I'm not changing what gets logged in this class. The query string is logged here just as before.

ConstsUrls has to hold every constant these classes reference, and each class needs access to it, probably through an import if it sits in another package. A test should check that each AccountAPI constant equals the exact string the method posted to before. That means the same scheme, base path and file name, and especially SET_RECEIVE_REQUEST resolving to setRequest.php. It can also capture the URL passed to HttpConnection.post for one or two methods and check that the logged prefix still matches it.